The section grid view has a set of small but visible bugs. Changing the header or child font size or the header text colour at runtime has no effect on what gets drawn. Text size attributes from XML lose their fractional part and are read in the wrong unit. The fuzzy-search setting is ignored when filtering. A very narrow view can end up with zero columns. After filtering, the view does not re-measure its height. Touch exploration reports a bogus virtual view where there is no cell. I want these fixed so the view matches its configuration and behaves well with accessibility services.

The setters setHeaderFontSize, setHeaderTextColor and setChildFontSize only store the new value and call invalidate(). Drawing goes through headerPaint and childPaint, so the stored fields never reach the paints after construction, and a runtime change does nothing. I'll update the paint directly in each setter, converting with AlertHelper.dpToPx so it matches how the sizes are used elsewhere. Child text is also cached as layouts in layoutCache.layoutsByText, and those were built with the old text size. Changing the child font size therefore also has to clear that cache, or stale layouts get drawn. The header probably isn't cached the same way, but that still needs a look.

The attribute parsing calls getDimensionPixelSize for the two text sizes and passes an int-cast dp value as the fallback. That returns whole pixels while the fields are treated as dp, since the setters pass them through dpToPx. The result is a double scale, and fractional sizes are truncated. I'll use getDimension instead: scale the default by density going in, then divide the result by density coming out, so the fields stay in dp. The TypedArray is also never recycled, so I'll recycle it once parsing is done, inside the null check where it is used.

In the filter loop, the per-word fuzzy scoring runs whenever the header label doesn't contain the filter, whatever the fuzzySearch flag says. Gating that branch on fuzzySearch makes the flag mean something. With it off, only plain substring matches survive.

Column count is computed as desiredWidth divided by childWidth plus twice childPadding, truncated. When the view is narrower than one cell this gives 0, which would break the row math that follows and probably divide by zero somewhere. Clamping to at least 1 lets a single column overflow instead. I prefer that to hiding content.

The filter refresh path calls resetCellPoints() and invalidate(), but the measured height depends on how many rows remain. Without requestLayout() the view keeps its old height after filtering, which leaves empty space or clips rows. So I'll request a layout there as well.

For accessibility, getVirtualViewAt returns 0 when no cell is hit, relying on ids starting at 1. ExploreByTouchHelper expects INVALID_ID for "no virtual view", and 0 is not that constant. Returning INVALID_ID in both miss paths is more correct.

Tests should pin down several things. After setChildFontSize, childPaint's text size equals the dp conversion and the layout cache is empty. The header setters update headerPaint. With fuzzySearch off, a near-miss label is filtered out. A width smaller than one cell yields one column. A touch outside any cell gives INVALID_ID. Attribute parsing should round-trip a fractional sp or dp value.